The order list misbehaves once a user has more orders than fit on one screen. After scrolling to the bottom of the "all orders" tab, the list should still show every order exactly once, with nothing repeated and nothing missing. Repeated rows make the order history confusing to read and make it hard to trust what has actually been ordered.

The existing order-list tests only use the seeded orders, so they never reach the end of a long list where paging takes over. My guess is that the end-of-list handling in the order tab asks for the same data again or appends a page it already holds. That would leave duplicates after a scroll, but I still need to read the paging code in the order activity or its adapter to confirm. The sibling tests for merchants and favourites check that scrolling appends a next page. Here I want the opposite guarantee: when there is nothing new, nothing is appended.

I will write the test first. Under a lock on the store, I add five shallow copies of the first order, each with a distinct orderId starting "590". Together with the seed this should give twelve orders on the all-orders tab, which I reach through Screens.orderTab(orders, "", 12). A RecyclerView under Robolectric does not lay itself out, so a scroll would do nothing. To avoid that, I measure and lay out the list at 720 by 1280 before calling scrollBy with a very large offset. I then let it settle and assert that Screens.rows(list) is still 12. The copies share nested maps such as the product list, which is fine because the test only reads them. The fix itself should make the loader stop, or drop orders it already shows, rather than appending them again.